The sign-in and card-assignment flows read and write the app's shared state (device id and label, store and account ids, the server settings client, the current client, the device's till record, the settings map, the admin role list and the date/time formats) through a holder named for date formats. That name hides what the class really holds. The same state is also meant to live in the app-wide globals holder, so having two homes for it is confusing and risks code disagreeing about the current till or client. Sign-in must read and write the globals holder, with no change in behaviour.

Today the authorization task gets all of its shared values from `DateFormats`. The approval request builds its notification text from `DateFormats.deviceId` and `DateFormats.deviceLabel`. It calls `requestAuthorization` and `awaitAuthorization` on `DateFormats.settings`. The admin-role check streams over `DateFormats.adminRoles` and compares `DateFormats.storeId` against "TIL" and "POS". The till check reads setting 14 from `DateFormats.settingsMap` and `DateFormats.client.postalCode`. A successful sign-in stamps the user with `DateFormats.dateFormat`, `DateFormats.timeFormat`, `DateFormats.deviceId` and `DateFormats.accountId`. The card branch in the users fragment also uses `DateFormats.client` for the street and suburb.

The trouble is naming and ownership, not logic. `AppGlobals` is where the app keeps its globals, and it is being changed so its fields carry the names this code already uses: `settings`, `client`, `branchInfo`, `dateFormat`, `timeFormat`, `settingsMap` and `adminRoles`. Once that is done, `DateFormats` is probably just a second, misnamed door to the same state. I want every read and write here to go through `AppGlobals`, the way the dialog host's device-info builder is also being moved.

I am not keeping `DateFormats` as a forwarding alias, because of `branchInfo`. This task does not just read it. It reassigns it several times: to the device till from `getDeviceTill`, to a fresh `TillRecord` when none exists, or to the looked-up `tillRecord`. It also sets `tillId` on it and saves it. If two classes each held their own static field, a write through one would not be seen through the other. The till the rest of the app believes it is bound to could then quietly differ from the one this task registered. Keeping a single static field avoids that, so every reference has to move, including the comment that calls `branchInfo` shared static state.

The edge cases are about keeping behaviour identical. `dateFormat` must still give "yyyy/MM/dd" and `timeFormat` "HH:mm:ss", and the `AppGlobals` definitions match those patterns. The `adminRoles` list must still hold the same codes. `deviceId`, `deviceLabel`, `storeId`, `accountId` and `sessionCode` need a check that they exist on `AppGlobals` with the same meaning, because I have not confirmed those fields there. The null check on `client` before the card audit write and the "GENESIS" postal-code override must behave as before. The new-till path must still store this device's id on the record and in the TILLREG audit entry.

Other callers of `DateFormats` across the project still need a look so none are left pointing at the old holder. The same goes for code that used `AppGlobals`' old names (`cloudApi`, `siteInfo`, `tillRegistration`, `sysParams`, `ADMIN_CODES`, `TIME_FORMAT`, `running`, `mqttHelper`), since those names go away. The compiler should catch any that remain.

A test should pin the observable results. The approval message reads "<b>name</b> wants to sign in on <b>device: ID[LABEL]</b>". After a successful sign-in, `lastLoginDate` and `lastLoginTime` are in the expected formats and `lastLoginDevice` and `lastLoginAccount` carry the globals. With till checks on and no registered till, a new `TillRecord` bound to the device id becomes `AppGlobals.branchInfo` and is saved. A till held by another device with a non-zero start time is still rejected with "X-TILL". Assigning a card writes the USER/UPDATE audit entry only when the save succeeds and a client is set.